The battery receiver carries defensive checks around the action name and the level/scale values that make a simple handler harder to read. It should read the charging status, percentage and temperature straight from the battery broadcast, in step with the other receivers being trimmed down.

Right now onReceive returns early unless the action equals Intent.ACTION_BATTERY_CHANGED. It only calls DebugInfo.setBatteryPercentage when level is at least 0 and scale is above 0. The charging flag is set from EXTRA_STATUS being CHARGING or FULL, and the temperature comes from EXTRA_TEMPERATURE divided by 10, since it is in tenths of a degree. I want the body to be a plain read of the extras: drop the action check and always compute level * 100 / scale. The status and temperature lines stay as they are.

This only holds if the receiver is wired to battery-change broadcasts alone, which I still need to confirm where it is registered. It also depends on level and scale always being present. With the -1 defaults, a missing extra now gives a wrong percentage, and a scale of 0 throws. A test should feed a normal battery intent and check the percentage, the charging flag and the temperature, and it should cover an intent that lacks these extras.